Our Robolectric screen tests fake a signed-in user by writing a token straight into AppPreferences. That skips the real login flow, so the stored session can differ from what the app keeps after an actual sign-in, for example a missing user id. Tests should reach the signed-in state the same way a user does, so they exercise realistic session data.

Today openAsRetailBuyer in EasyBuyActivityTest calls AppPreferences.setToken on RuntimeEnvironment.getApplication() with "t1" and nothing else. Only the token gets stored. A real login probably stores more, at least a user id, and screens that read those values see a half-built session. The same pattern recurs across the other screen tests. Some of them also set a user id or stall id by hand, each in its own way. I want one path: sign in through the UserLoginActivity link using Screens.signIn, with a login response holding the token "t1" and userId "42". Tests that need extra fields, such as a stall id, pass them in the same response JSON. Poking more preference setters would keep the drift between tests and the app.

In this test I replace the setToken call with Screens.signIn. The AppPreferences and RuntimeEnvironment imports are then unused here, so they go. Other tests whose setup methods didn't already throw need a throws Exception clause. The test should still see the retail-buyer and category responses from StandIn after signing in. I still need to check that the sign-in path doesn't hit StandIn routes the tests haven't stubbed.